The residence fields in the share-customer and my-customer screens have misleading names. One screen uses residenceValue, ownerValue and regionValue. The other uses purchaseNumberValueUnused, residenceValue and familyValueUnused, and the same name means a different part in each screen. Each field should be named for the province, city or district it holds, so readers stop mixing them up.

Today CustomerDetailQueryTask stores the province, city and district from the customer detail into activity.residenceValue, ownerValue and regionValue. It then sets residenceText to the three joined with no separator. In MyCustomerSmActivity the same three parts live in purchaseNumberValueUnused, residenceValue and familyValueUnused. So residenceValue is the province in one activity and the city in the other. The "Unused" fields are in fact read and sent. This is a naming problem only, and it invites bugs.

I'll rename the fields in both activities to province, city and district and update every reader and writer. That means both detail tasks, both dialog show and cancel listeners, ShareCustomerEditTask and EditCustomerTask. The comments there name the old fields too, so they need updating. Behaviour must not change. The joined display text stays the same. The branch that sends district as city when province equals city must still assign the same values. A test should check that loading a detail with "A", "B", "C" shows "ABC" and round-trips through the picker unchanged.